The Neptunite apple item carries leftover clutter. Its destroy-speed override uses unclear parameter names, and its finish-using handler reads the entity's coordinates and then discards them. I want this tidied so the code reads plainly, without changing how the apple behaves.

In NeptuniteappleItem, m_8102_ names its parameters par1ItemStack and par2Block, which says little about what they are. Renaming them to itemstack and blockstate matches the naming used elsewhere in the class. The method still returns 0F whatever is passed in. In m_5922_, the code calls super first and keeps the result. It then calls m_20185_, m_20186_ and m_20189_ on the entity and throws away every return value, before running NeptuniteAppleEatenProcedure.execute(entity). Those three calls look like plain position getters, so they probably have no side effects. They are dead statements, and I can drop them.

The order of what remains stays the same: the superclass call, then the procedure on the same entity, then the stored stack is returned unchanged. SlifdimItem gets the same treatment for its unused pos reads and its success flag. A test should check that eating the apple still runs the procedure and returns the stack from super. It should also check that m_8102_ returns 0 for any input.